When the owner calls a driver from the waybill detail screen and authorization succeeds, the call record is submitted without saying who was called or which goods source it concerns. Call records should carry the driver's phone, id, name and goods source id.

Today, on a successful auth response, WayBillDetailAuthRunnable saves owner info and then calls refreshTradeSession with the driver's phone and id. That method ignores both arguments, which are oddly named starttime and toenddate, and submits the global trade session from TfApplication unchanged. After that the runnable calls showContacts itself. So the submitted call record never gets the callee's details, and the goods source id is not available anywhere in the activity.

I will replace refreshTradeSession with a method that takes phone, party id, source id and name. It writes them into the session's TextRecord and then calls submitTradeCall. To supply the source id, WaybillDetailEntity needs a goodssourceid field and getter, and bindIds must copy it into a callSourceId field on the activity. I am also wrapping the showContacts call in a small dialDriver method so the runnable no longer passes topPartyTelephone and tradeId itself. Edge cases: goodssourceid may be null for older waybills, and the session object is shared, so its fields are overwritten on each call. A test should check that the submitted session carries the driver's phone, id, name and source id, and that the dial prompt still opens.